The activities in the password app, Insert_Social among them, put an explicit cast on every findViewById result: the toolbar, the EditTexts, the Button and the Spinner. With a current compile SDK these casts are redundant. They add noise and cause lint or IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as before.

In onCreate, Insert_Social looks up the toolbar, the name, socialid and pswd EditTexts, the add button and the spinner. Each lookup is wrapped in a cast such as (EditText) or (Spinner). findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I will drop them and leave the target types alone: the fields keep their declared types and the local Toolbar and Spinner stay typed. I could wrap the lookups in a helper, but bare findViewById is simpler and is what the platform intends.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup is needed in Detele, Insert_Email, Insert_ATM, Insert_Bank, Insert_Ebank and Insert_shop, and probably in other activities too, so I will sweep the whole project. Imports such as EditText and Button are probably still needed for the field declarations, but that needs a check. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.